The constructor parameters of VisorFileCached use terse names (root, dir, link, len, perms), and they do not match the descriptive accessor naming used elsewhere. Rename them to self-explanatory names so that call sites read clearly and stay consistent across the file-cache API.

VisorHadoopFile builds VisorFileCached instances in two places. One is inside the listing path, which wraps each status in Some. The other is the method that caches this file's own status. Both pass named arguments: root, dir, link, len, lastModified, perms and mode. The abbreviations are hard to read next to the values they take, such as f.isRoot, s.isDir and s.getLen. Since the arguments are named, any rename of VisorFileCached's parameters breaks these call sites. So I update both to the new names isRoot, isDirectory, isSymbolicLink, length and permissions. lastModified and mode keep their names.

I keep the values exactly as they are. link stays false, and the length, modification time and permission string still come from the Hadoop status. Positional arguments would avoid the dependency on parameter names, but they would be fragile with several booleans side by side. Other implementations that construct VisorFileCached, probably the local-file one, need the same update, and that still needs checking. A compile, plus a check that directory listings still report correct flags and sizes, should cover this.